The logout confirmation handler passes bare numbers where Android named constants belong: a 0 for the toast duration and an 8 for the coin layout's visibility, with a comment explaining that 8 means hidden. Readers have to decode these. The code should say what it means directly, with the same behaviour.

In LogoutConfirmListener.onClick, the toast is built with a literal 0 as its duration. Near the end, enterCoinLayout.setVisibility gets a literal 8, and a comment says 8 is View.GONE, matching the logged-out state in onCreate and onResume. Both values are correct, since 0 is Toast.LENGTH_SHORT and 8 is View.GONE. The problem is readability only. I'll swap in Toast.LENGTH_SHORT and View.GONE. The comment then no longer has to translate the number; it only needs to say that GONE matches the logged-out state in onCreate and onResume.

I'm deliberately not touching the literal 0 mode in getSharedPreferences("session", 0). That is the same bare-constant pattern, but it appears across many screens and is a separate cleanup. This is part of a wider naming pass, so other screens with similar literals probably change alongside. Nothing here changes behaviour, so tests should still pass. If anything is worth pinning down, it is that logging out leaves enterCoinLayout GONE and shows a short toast.